On the first page of the function grid, the file tile opens the file browser directly, and the app-lock tile opens the lock list directly. Both skip their hub screens. A user who taps the file tile never reaches the hub's shredder and other buttons. A user who taps the lock tile never reaches the switch screen. Both tiles should open their hub first, as the rest of the app expects. Tests that reach the shredder or the browser should also get there from the tile, the way a user does, so the hub stays covered.

Today `FunctionItemClickListener` maps two tiles straight past their hubs. The `esecure_function_0_4` branch builds an Intent for `FileManager`, and the `esecure_function_0_5` branch builds one for `LockProgrammeActivity`. The hubs `FileManagerMainActivity` and `LockProgrammeMainActivity` are therefore only reachable by starting them by hand. In the payment test I currently reach the shredder through `FileManagerMainActivityTest.opened(R.id.ben_net_file_manager_delete)`. That helper lives in another test class and builds the hub on its own, so it never checks that the tile actually leads there. I want the listener to target the two hub activities instead.

Once that happens, every test that assumes the tile lands on `FileManager` or `LockProgrammeActivity` breaks.
- `FileManagerTest.open()` has to assert that the tile starts `FileManagerMainActivity`. It then builds the hub from that intent, clicks `btn_net_file_manager_entrty`, and only then expects `FileManager`.
- `AppLockTilesTest` has to expect `LockProgrammeMainActivity` from tile 4. It then walks through `but_lock_pr_mian` into `LockProgrammeSetActivity` and from `rel_lock_pr_set_to_open` to `LockProgrammeActivity`.

In this payment test, I would rather not keep depending on another test class's static helper. So I give the class its own private helper, with this flow:
1. Set up `ESecureFunctionList`.
2. Click grid position 3 on `grid_function_0`.
3. Build `FileManagerMainActivity` from `started(FileManagerMainActivity.class)`. That call is probably the class's existing helper that takes the next started intent and checks its target, but it still needs a look.
4. Find `ben_net_file_manager_delete`.

The helper's return value depends on the button's state:
- If the button is disabled, it returns "disabled". That is the pre-purchase state the first assertion expects.
- Otherwise it clicks the button and returns the class name of the next started activity. The final assertion compares that name against `FileManagerCrush`.

The helper needs imports for `GridView`, `ESecureFunctionList` and `FileManagerMainActivity`, and must drop the import of `FileManagerMainActivityTest`.

One edge case matters. The helper is called twice in one test, and each tap pushes a new started intent. If an earlier intent were left unconsumed, `getNextStartedActivity` could return a stale component. I need to confirm that `started(...)` consumes the tile's intent before the delete click. The test should pin down both outcomes through the real tile path: "disabled" before the purchase, and `FileManagerCrush` after it.